Image-loading calls across the app go through our own GlideTransforms wrapper, which duplicates Glide's stock RequestOptions. The circular avatar crop in StoryView, and the other call sites, should use Glide's own RequestOptions. That leaves one familiar API and removes the in-house wrapper.

StoryView loads the event user's thumbnail as a bitmap. It applies a cross-fade transition and a circle crop built from `new GlideTransforms().circleCrop()`, then draws into a SizedTarget of userIconSize square. The wrapper adds nothing over Glide's RequestOptions. Call sites also disagree on how to use it: here it is constructed as an instance, while EditHouseOwnersActivity and AbstractNavigationActivity call static `GlideTransforms.circleCrop()`. I'll swap the import for `com.bumptech.glide.request.RequestOptions` and apply `new RequestOptions().circleCrop()`. The transition, the target and the onResourceReady handling stay as they are.

The same import swap goes into the other files that use the wrapper. Those also call placeholderOf, errorOf, options, forScaleType and defaultOptions. I still need to check that RequestOptions really answers to each of those names as written, or those files won't compile. Once nothing imports GlideTransforms it can go. A check should confirm that the avatar still comes out circle-cropped at the same size.